The responses to the favourite-song add/delete commands and the favourite-FM add command get parsed into protobuf messages with generic names: Code for music.AddFavouriteSong, Counter for music.DelFavouriteSong, and Request for the FM add. Those names say nothing about which command they belong to. Request is also misleading, because it names a response payload as if it were a request. Every screen that casts the result has to know this mapping by heart. The goal is for each of these results to be parsed and consumed as a type named after its command, so the code reads correctly and the casts stay consistent across the app.

Today the command handler routes each server reply by command. When the result code is 0 and data is present, it calls parseFrom on a message type chosen for that command and stores the parsed object as rspData. For the favourite-song add it parses Code. For the favourite-song delete it parses Counter. For the FM add it parses Request, and a comment there says success requires the returned value to be exactly 1. The neighbouring handlers already use command-specific result types, such as DelFavouriteAlbumResult, DelFavouriteFMResult and QueryFavouriteFMResult. These three generic types are the odd ones out.

My plan is to parse these replies as AddFavouriteSongResult, DelFavouriteSongResult and AddFavouriteFMResult, and to swap the matching imports. I could keep the generic types and add comments, but that leaves every consumer casting to Code or Counter with no hint of meaning. Renaming brings these three in line with the pattern the other handlers already follow.

Changing the parse types only works if every consumer casts to the same types. Otherwise the casts fail with ClassCastException at runtime. The song-related screens that handle music.AddFavouriteSong and music.DelFavouriteSong all cast the result, so each of them has to cast to the new names. MusicCollectListActivity reads getValue() on the delete result and compares it to 1, so DelFavouriteSongResult probably needs to keep a value field with the same meaning. The FM add check against 1 likewise relies on AddFavouriteFMResult exposing the same field. The new message definitions should probably mirror the old field layout so the bytes on the wire decode the same way. I still need to check the proto definitions for that, and to search for any remaining casts to Code, Counter or Request on these commands, including in the FM screens.

A test should feed the serialized bytes of each reply through the handler and assert three things: the stored rspData has the new type, its value field matches the original, and a returned value of 1 is still treated as success for the FM add.